The wheel picker's scroll callback is exposed through an interface named d, with methods a and b, and WheelView's listener registration is a method called a. Every dialog and sheet that reacts to wheel scrolling (date, time, repeat, date-time) implements these opaque names. Comments even cite "b" to explain where state changes happen. This makes the code hard to read and to maintain. The listener type, its two callbacks and the registration method should carry descriptive names. Behaviour should stay exactly as it is.

Today DateSelectDialog implements RadioGroup.OnCheckedChangeListener alongside kankan.wheel.widget.d. Its a(WheelView) is empty. Its b(WheelView) reads the WheelTextAdapter, the wheel id and the current item once scrolling settles, then updates the selected date from the calendar currently in use. The comment in onCheckedChanged about forcing day 1 for lunar month 12 of 2100 points readers to "b", which tells them nothing. The same pattern repeats in TimeSelectDialog, RepeatSheet and DateTimeSheet. WheelItems.setupWheel takes a d and registers it with wheelView.a.

I am renaming the interface to OnWheelScrollListener, its methods to onScrollingStarted and onScrollingFinished, and WheelView's registration method to addScrollingListener. The alternative is a small adapter interface wrapped around d, but that keeps the bad names alive in the widget library and doubles the callback plumbing. A straight rename across the library and all implementers is cleaner. Because every implementer uses @Override, any class I miss fails to compile rather than silently losing its callback. Comments that say "in b" become "in onScrollingFinished".

Other implementers of d and other callers of WheelView.a probably exist beyond these classes. I need to search for them and update them all, since they won't compile otherwise. Nothing about the logic changes. A test should still pin down that finishing a scroll on each wheel updates the selected index and the resulting date or time exactly as before. One case to cover is the lunar 2100/12 day-1 handling when switching to solar.